When someone signs in on a device that had already received its push token while signed out, the token never gets registered with the backend for the new session. That user gets no push notifications until the token changes. Signing in should register the device's current push token for the new session right away.

Today LoginViewModel checks the code. On success it calls sessionManager.signIn with the trimmed phone number and the token, then opens the start screen through startNavigator. Nothing ties the device's push token to the new session at that point. A token handed to the messaging service before sign-in has no session to attach to, so the backend probably drops it. Nothing resends it afterwards, so the device stays unregistered. I'll inject an UpdateDeviceUseCase and call execute() right after signIn and before openStartScreen. That way the session token exists when registration runs, and it happens before navigation leaves the screen. In the application's factory it is built from rideNotificationManager and backend.api(). I'm not adding a special case to the messaging service, because the login flow is the one place that knows a session has just started.

The test should clear the session, issue and hand over a token, and check that no device is registered yet. It then goes through launcher and login with the code 7890 for a new user. After that it checks that the backend's devices map holds that token under the new session token. For the test to drive LoginActivity, the requestCodeFor helper becomes a shared ComposeTestRule extension.